Several screens still carry explicit casts on values read from lists that are already typed with generics. Examples are the first entry of a message-count response and the system-message item picked for deletion. These casts add noise and can hide real type mismatches. They should be dropped so the code relies on the declared element types.

In the message screen, `onCountLoaded` takes `baseBean.getData_list().get(0)` and casts it to `MessageCountBean.DataListBean`. The item-child click handler casts `adapter.getDatas().get(position - 1)` to `SystemMsgBean.DataListBean` before calling `getId()`. The casts would only be needed if those lists were raw. `getData_list()` and the adapter's `getDatas()` probably already return generically typed lists, so the casts are redundant. I still need to check that both accessors declare their element types, because otherwise dropping the cast won't compile.

The cleanup should be consistent across the project: the same pattern shows up in the bind-number screen, the download batch in the base activity (where an unused `DataListBean` import also goes), the major selection screens, the help adapter and the topic screen. Behaviour stays the same. `get(0)` still throws on an empty list, and the `position - 1` bounds check for the header row is unchanged. A compile, plus a quick check that deleting a system message still passes the right id, covers it.